Across the courier view models, every LiveData result (loading, success and error states for pickup actions, shipment detail and status, reject reasons, history and extra time) is published through a one-letter call, `p`, whose meaning is unclear at the call site. Anyone reading or reviewing these flows cannot tell whether a value is set at once or posted to the main thread, and that matters here because results arrive from Rx callbacks. The publishing calls should read as the standard LiveData posting API, consistently in every view model, with no change in what observers receive.

In PickUpActionViewModel, four streams carry results to the UI. detailResult gets a shipmentId paired with LOADING, then SUCCESS or ERROR from getProductTypeUseCase. statusResult gets the same, guarded by resultReceived, with a timeout that falls back to defaultStatus as SUCCESS. shipmentMessage carries a Triple that includes the historyId on success. updateResult reports rejectPickup. Every one of these writes goes through `p(...)`. The single letter says nothing about timing or threading, and the comments around these calls describe ordering that depends on exactly that.

The problem is readability rather than a wrong result. The subscribe handlers here, and in the sibling view models, are Rx callbacks. Only SubscriptionRejectReasonViewModel visibly observes on AndroidSchedulers.mainThread(). For the rest, I cannot see which thread the callbacks run on without checking the use cases. That makes the choice of publishing call important, and a reader cannot judge it while it hides behind `p`.

I am writing `postValue` and not `setValue`. setValue throws when called off the main thread, and I cannot promise every handler runs there. postValue is safe from any thread, and these calls most likely already behave that way. I still need to confirm that `p` really delegates to postValue and is not a set-if-main-thread helper. If it is something else, this rename changes delivery timing and I would have to reconsider. I am also not wrapping the writes in a new helper with a better name. The point is for the standard API to be readable without a lookup.

postValue has an edge I want to keep in mind. Values posted in quick succession before the main thread runs collapse, so an observer may see only the last one. For example, it may see SUCCESS without the preceding LOADING. A pending post is also not visible through getValue until it has been dispatched. The timeout path reads statusResultLive.value to check for LOADING, so its result depends on whether the earlier LOADING post has landed. That ordering is unchanged by this work only if `p` is already postValue, and it is worth a closer look on its own. The nested Resource construction in the non-server-error fallback keeps its shape. Only the call name changes.

The same replacement applies in PickUpCanceledViewModel, ExtraTimeViewModel, VerifyPickupViewModel (including prefCountDownSource), SubscriptionRejectReasonViewModel, HistoryCheckoutViewModel, HistorySearchViewModel and further view models. I will search the project for remaining `.p(` calls on LiveData. Once no caller remains, I will check whether the `p` declaration can be removed. Other single-letter calls, such as `.v(Schedulers.c())` and `.q(...)` in the reject reason chain, are outside this task and I am leaving them alone.

Tests should run with an instant task executor so that postValue delivers synchronously. They should then pin down the observed sequences:
- detailResult shows LOADING followed by SUCCESS or ERROR, paired with the right shipmentId.
- For statusResult, a ServerResponseException produces ERROR, any other error produces SUCCESS with defaultStatus, and a late response after the timeout is ignored.
- shipmentMessage carries the response historyId only on SUCCESS and null otherwise.
- updateResult reports shipmentId as data on success.